Several simulator-backed test classes each define their own copy of the same small helper. It creates a TestAircraft.Result, passes it to an SDK call as the callback, and waits for the answer. The copies carry different names (call, run). Some test classes even import the helper statically from another test class, such as RemoteControllerTest. This duplication is noisy and couples unrelated tests together. Tests should get this "invoke and await the completion callback" behaviour from the shared test-aircraft support, under one name, so that every test uses it the same way.

Today RemoteControllerTest has a static generic method, call, that takes a Consumer of Result<T>. It builds a new Result, hands it to the operation, and returns result.await(). The tests use it in two ways. One is the plain form, call(r -> rc.setName("MyRC", r)). The other is the explicitly typed form, RemoteControllerTest.<String>call(rc::getName), which is needed where a method reference gives javac nothing to infer T from. MasterSlaveRemoteControllerTest statically imports that same method from RemoteControllerTest. GimbalSettingsTest and FlightControllerActionsTest keep their own copies, and the gimbal one is named run. FollowMeMissionTest has a variant that returns only the DJIError for a CompletionCallback.

The cause is plain: TestAircraft already owns Result and its await(), but nothing there wraps the construct, accept and await sequence. So each test class rewrote it. That left the same logic in several places, under two names, plus a cross-test static import that makes one test class depend on another for plumbing.

I'll put a single static generic call on TestAircraft, with the same shape as the local copies: it takes Consumer<Result<T>> and returns Result<T>. Then every test can import simulator.TestAircraft.call statically. I could instead keep RemoteControllerTest.call and have the other classes import it, as MasterSlaveRemoteControllerTest already does. That spreads a dependency on an unrelated test class, though, and doesn't fit the gimbal or flight-controller tests. A base test class is another option, but these are Robolectric tests that share nothing else structurally, and a static helper beside Result is the lighter fit.

In RemoteControllerTest I'll delete the local call and drop the now-unused imports of Consumer and TestAircraft.Result. The explicit type witnesses must change from RemoteControllerTest.<T>call to TestAircraft.<T>call, because a static import can't carry a type argument. The lambda call sites and the waitFor predicate using call(rc::getPairingState) stay as they are. The same edits apply in MasterSlaveRemoteControllerTest, which swaps its import and its witnesses. GimbalSettingsTest gets run renamed to call. FlightControllerActionsTest drops its copy. FollowMeMissionTest can keep its error-returning wrapper, delegating via TestAircraft.call(operation::accept).error. That method reference bridges a CompletionCallback consumer to a Result consumer, which should work as long as Result implements CompletionCallback; probably it does, given the existing code passes Result where callbacks are expected. Other test classes may carry more copies, and I still need to search for them.

One edge case is overload ambiguity. FollowMeMissionTest declares its own static call with a different parameter type. Inside that class, an unqualified call resolves to the local method, so the delegation has to be qualified as TestAircraft.call to avoid recursion. Inference also needs care: where a member of the result's value is used, as with getC2ButtonTag(), the witness must stay. Otherwise T infers as Object and the getC2ButtonTag() access won't compile.

Behaviour should be unchanged, since the shared helper does exactly what the copies did. The existing tests are the check: settingsAreSetThenRead, the unsupported master/slave assertions, the master/slave flows and the gimbal fine-tune tests must all still compile and pass. No new test is really needed. If I want one, it would be a trivial test in the simulator package showing that TestAircraft.call returns whatever value or error the operation delivered to the result.